Every Robolectric test class that touches shared files has to remember to clear FileProvider's static root cache in its own setUp. If a new test class forgets, it quietly reuses the storage roots left by an earlier test and breaks. Resetting this should be part of the shared test setup.

Right now ResultScreenTest and OutputGalleryTest each call Host.setUp() and then use ReflectionHelpers to clear FileProvider's static "sCache". The cache holds the path roots from the first test that resolved them. Each test gets fresh storage, so later tests get URIs that point at stale directories. Because the reset is copied into each test class, every new test class that uses FileProvider has to remember it too.

Host.setUp() already does the per-test environment work: it grants permissions, registers the media provider and sets up the ShadowMediaPlayer info provider. It is the natural single place for this reset. I'll move the cache clear there, with its comment and the FileProvider import, then drop the duplicate lines and the now-unused ReflectionHelpers imports from both test classes. Host probably already imports ReflectionHelpers, since it calls getField. The existing tests in ResultScreenTest and OutputGalleryTest should still pass when run together in one JVM. That is what shows the reset still happens. Other callers of Host.setUp() that are not visible here probably gain the reset too, which is harmless.